The tracking-identifiers test does not cover what happens when the advertising id lookup fails after tracking resumes. We want it to show that no ids and dnt are reported while the lookup fails, and that a later retry fills in the ids. This guards against a failed lookup leaving ids missing for good.

Right now, after Singular.resumeAllTracking(), the test asserts that the JSON has neither "asid" nor "aifa" and that "dnt" is true. It then waits with awaitLookups() and checks that the ids appear. That only covers the happy path, where the lookups succeed. I want the first lookup to fail. AdvertisingIdClient.setAvailable(false) goes before the first json() call after resuming, and the comment says no ids and dnt are reported until the lookups come back, with the advertising-id lookup failing here.

Once that lookup settles, I turn the client back on and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)). That is meant to get past any retry backoff. I then call json() once more, probably because the SDK starts a new lookup when it is asked for ids. After a second awaitLookups(), the existing assertions on asid and the rest must pass. If the retry does not fire within five minutes of looper time, the SDK probably needs a look, not the test.